The process-wide globals holder in kotlin.jvm.internal is named k_2, and its members are a, b, c and e. Call sites such as ChatSdkConfig's default attachment labels, the clock-offset arithmetic in the order and path timers, and the MQTT config all read like k_2.b.refresh() or currentTimeMillis() + k_2.a, so a reader cannot tell what is being used. The holder and its members should get descriptive names that say what each one is: the commons config, the server clock offset, the application context and string lookup. Behaviour must stay exactly the same.

Today the holder k_2 serves several roles. Field a is a millisecond offset: BaseRepo writes it as the average of the request and response offsets, and formatElapsed, PathTimeUpdater, RejectionReasonResolver and others add it to System.currentTimeMillis() to get server time. Field b is the commons configuration object, which MerchantApp sets to MerchantCommonsConfig, and callers invoke refresh, pause, updateTheme, provideAppConfig and logAndPrintException on it. Field c is the application context, used for getSystemService. Function e resolves a string resource; in ChatSdkConfig it builds the default icon_name labels for the camera, library, audio, location and contact buttons. Why it carries these names is unclear, but they hide intent at every call site.

I plan to rename the holder to AppGlobals, a to serverClockOffsetMs, b to commons, c to appContext and e to getString. This is a pure rename. Wrapping the holder in per-module accessors or injecting the values would touch far more code and change initialisation order, and here I only want clarity. Kotlin has no aliasing that would let the old and new names coexist cleanly for a field that is both read and written, so every reference has to move in the same change. That includes the explicit imports in ChatSdkConfig, ZMqttConfig and ZMqttTracker and the fully-qualified uses elsewhere. Further files probably also reference k_2, and I should search the whole project so nothing is left behind.

Nothing about evaluation changes. ChatSdkConfig still resolves its labels once, when the object initialises, and nullable call sites such as the commons?.pause() in AeroBarTrackingHelper keep their null-safety. A test should confirm that the default button labels still resolve to the same strings, and that the elapsed-time and progress helpers give identical results for a fixed offset. Beyond that, a clean compile is the main check.